Several presenter methods have names that do not match what they do. The reply-like call in the reply list adapter is named loadAddress but sends a like. Misleading names make the call sites hard to read and invite misuse. The presenter methods should be named after their actual actions.

In this adapter, both like buttons call the reply presenter's loadAddress with the "App.Comment_ReplyCURD.New_laud" service, the token, type, userId and the item id parsed as an integer. The presenter method only forwards these to dataManager.likeReply, so the name has nothing to do with addresses. The same kind of mismatch shows up elsewhere. submitFavorite sends a comment like. postReply fetches the reply list. submitCollect deletes a reply. deleteFavorite checks whether something is favourited. addBulkCollection adds one collection.

I'm renaming each method after its action: likeReply, likeComment, loadReplies, deleteReply and checkFavorite, plus addCollection on the data manager. I'm not adding wrappers, because keeping the old names as aliases would leave the confusion in place. This is a pure rename. The arguments, their order, the initialise/attach sequence and the Integer.parseInt on the id all stay the same, so a non-numeric id still throws as before. Every call site has to move together, and a build is the main check. A test could confirm that likeReply still forwards all five arguments unchanged to dataManager.likeReply.